In the library dialogs, the negative button that leaves edit mode passes a flag named as if it were an issue, and the sort sheet's parameter names are vague. Call sites read confusingly, so the library screens should use names that say what each value means.

Today the negative button listeners in both confirmation dialogs in LibraryDialogs call viewModel.toggleEditMode with a boolean named issue. The value only says whether edit mode stays on, so the name misleads anyone reading the call. The sort sheet is opened with options, currentOption and onOptionSelect, which do not say that the list is sort options or that the current sorting is only the starting selection. The view model and the sheet are being reworked alongside a new library magazines screen, and their parameters are being renamed. I would rather fix the names at the source than keep the old ones and work around them at each call site.

Because these are named arguments, every caller of toggleEditMode and LibrarySortBottomSheet has to move to enabled, sortOptions, initialValue and onSelection, or the build breaks. I still need to check the other call sites. Behaviour should stay as it is: cancelling either dialog turns edit mode off, and the sheet opens on viewModel.currentSorting, sends choices to setSorting and confirms the dialog on dismiss. A test should pin down exactly that.